The phone number screen takes its text (the recent-calls and contacts titles, and the spoken labels for the call and video-call accessibility actions) from the design module's string holder. These strings belong to the application module, and the screen should read them from the application's own resources. That keeps ownership of the strings clear and lets the design module stop carrying app-specific text. What users see and hear must not change.

Right now `PhoneNumberScreen` and `PhoneNumberItem` resolve four strings through `RString` from `com.dravoria.design`. These are `RECENT_CALLS_TITLE` and `CONTACTS_TITLE` for the top bar title, which is picked by `viewModel.isFavoriteScreen`, plus `PHONE_NUMBER_CALL_ACCESSIBILITY_DESCRIPTION` and `PHONE_NUMBER_VIDEO_CALL_ACCESSIBILITY_DESCRIPTION` for the custom accessibility actions. These are screen-specific texts, so it makes sense for them to live with the application module. Once that is true, the screen should point at `com.dravoria.application.R`.

The change in this file is a direct swap of the import and of each `RString.X` to `R.string.X`, with the same resource names. I keep the names identical so the move stays mechanical and easy to review; renaming them at the same time would mix two concerns. Other files probably need to change as well. The string entries have to exist in the application's resource files, in every locale they had before, or the build breaks or a translation falls back to the default. The old entries probably go from the design module once nothing else refers to them, which still needs a search across the project. Nothing else in the composables changes. The title is still chosen the same way, and the video action is still added only when `hasVideoCapabilities` holds and the state is `AppToAppVideoCallState.ENABLE`.

A test should pin down that the title matches the favorite and non-favorite cases, and that the accessibility action labels resolve to the expected text, including the video action appearing only under that condition.